The bottom-sheet dialogs override the base dialog hooks under unclear names (a(), b()) and read the context from an unclear field H, which hides their purpose. They should use the dialog library's named API (onCreateView, setUiBeforShow, mContext) so they stay readable and build against it.

Today SpecGroupDialog overrides a() to inflate dialog_specgroup from the context in H. It sets match-parent layout params and binds ButterKnife. Its b() creates the SpecGroupAdapter only when adapter is still null, so repeated shows reuse one adapter. These are plainly the library's create-view and before-show hooks. I'll override onCreateView() and setUiBeforShow() and inflate from mContext, keeping both bodies as they are. That includes the @SuppressLint on the null-root inflate and the lazy adapter check.

This can't be done in one dialog alone. Every BottomBaseDialog subclass has to move together, or it stops overriding the abstract hooks: PayDialog, BeginLiveDialog, ProductSpecGroupSelectDialog, the refund dialogs, SelectCouponDialog, ActivityDialog, ChooseStarWheel and FansDialog. That covers the other places that read H, such as the wheel adapter and FansAdapter. AdsDialog should extend the library's BaseDialog by name. A test should check that each dialog inflates its layout on show and that SpecGroupDialog builds its adapter only once across repeated shows.